The members injector for SeasonGameFragment no longer fits the fragment it serves. It is typed against an unclear realm class `p`, against PreferencesStore and against RemoteConfigManager. It also writes to a `repository` field. The fragment, however, now hands `realm`, `rxPreferences` and `appDataModel` to its SeasonGameAdapter as an io.realm.Realm, the app's preferences and the picture repository. The injector should supply exactly those three dependencies to exactly those fields. That way the fragment compiles and gets a working Realm, preferences store and picture repository when it is injected, rather than failing or receiving the wrong objects.

Right now the injector holds three providers: `Provider<p>` for the realm, `Provider<PreferencesStore>` and `Provider<RemoteConfigManager>`. In injectMembers it rejects a null instance with a NullPointerException and then assigns `realm`, `rxPreferences` and `repository`. The fragment builds its SeasonGameAdapter from `realm`, `rxPreferences` and `appDataModel`. The last of those is never set by the injector as it stands, and the other two types probably don't match what the fragment declares. That mismatch is the whole problem: the generated wiring and the fragment's field declarations have drifted apart.

I'll retype the three providers to Realm, AppPreferences and PictureRepository. I'll change the assignment target from `repository` to `appDataModel` and update the explanatory comment to match. One alternative is renaming the fragment field back to `repository`. I'm not doing that, because the fragment already refers to `appDataModel` in the adapter construction, so the fragment is the thing to follow. I'll keep the provider field names `managerProvider` and `repositoryProvider` unchanged, so the constructor, `create` and the assertions stay structurally the same. Only the types move. The null-instance check and its message stay as they are.

Several things outside this class need a look. Changing the parameter types of the constructor and of `create` means whatever component or module calls `create` must now pass providers of Realm, AppPreferences and PictureRepository. I'm importing PictureRepository from `app.picture`, while the seasonal loader imports one from `com.obnenor.unicorn.data`. I need to confirm which type the fragment's `appDataModel` is actually declared as, or the injector will still not match it. A test should call injectMembers with stub providers and check three things: `realm`, `rxPreferences` and `appDataModel` each receive the exact object their provider returns. `appDataModel` is filled from `repositoryProvider`. A null instance still throws NullPointerException with "Cannot inject members into a null reference".